The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque token. That makes the JSON mappings hard to read and review. Readers should see the annotation's real name, with every field's JSON key kept exactly as it is today.

Right now CustomObjectFieldDefinition imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property (id, slug, namespace, value, type) with @c_2 and its JSON key. Functionally that is identical to SerializedName. Kotlin's import alias only renames the symbol at compile time, so the bytecode annotation is the same. The cost is purely readability: nobody scanning the class can tell what c_2 is without jumping to the import. The same alias runs through many sibling models across content, communication, order, payment, user, theme and others, so I'm doing it everywhere rather than here alone.

I'll drop the alias and use the plain annotation name. I'll leave the target prefixes alone. Where a file uses @field:c_2 it becomes @field:SerializedName, and where it uses bare @c_2 it becomes bare @SerializedName, so annotation placement and Gson behaviour don't shift. The key strings stay character-for-character the same. A serialization round-trip test should confirm that every key, such as "namespace" and "value", still maps.